Composable lambdas and action callbacks across the app signal "no result" by returning a project-local field, `o33.a`, instead of Kotlin's standard unit value. It is unclear what that field means, and callers cannot count on getting the canonical `Unit` singleton. These callbacks should return `Unit.INSTANCE` directly.

Both branches of the `f` switch in `MessageContentBlock` currently finish by returning `o33.a`. That holds after `WhiteboardPanel.draw` runs and also after the `threeDSViewModel2.T()` skip path. Elsewhere, classes such as `PasswordChangeHandler`, `ActionLambda` and `LessonsScreen` assign `o33.a` to a local typed as `Unit`, so it probably holds the Unit singleton. Still, the name says nothing, and every return site depends on an unclear helper. Returning `Unit.INSTANCE` states the intent and needs nothing beyond an import of `kotlin.Unit`.

I'm replacing the returns one by one rather than aliasing or wrapping `o33`. Another indirection would leave the same opacity in place. The same replacement goes into every `mt0`, `xs0`, `nt0`, `Function2` and `ActionFunction` implementation that returns or stores `o33.a`, adding the import wherever it is missing. After that, I still need to check whether anything reads `o33.a` anywhere. A test should confirm that these callbacks return exactly `Unit.INSTANCE` and that the skip and draw paths behave as before.